The shared ad-config holder in kotlinx.coroutines uses single-letter names such as c0_2, g, x and e. Call sites like the banner fragment, `if (!c0_2.g)` with `c0_2.e`, cannot be read without looking up each letter. Give the holder and its fields and helpers descriptive names, and keep every behaviour the same.

In the tab bar fragment, the banner request is guarded by `c0_2.g`, the flag the config sets when ads are closed. The slot width comes from `c0_2.x(activity)`, which is the screen width in dp, and the code id comes from `c0_2.e`, the banner express id. The holder's own doc comments already say what most of the letters mean, so renaming the class and its members to match is a mechanical rename that cannot change behaviour. I rename the class to AppGlobals and use adsClosed, screenWidthDp and bannerCodeId here. The condition, the 0.15 height ratio and the ad count of 3 stay exactly as they are.

A rename of the class alone would break every caller, so the work covers all of them. In the files I know about, that means the feed ViewHelper (feedCodeId), the full-screen request in TabBarActivity (fullScreenCodeId) and the splash init callback. The class also has to move to a file named after it. Other callers of y, E, l, q and z probably exist and still need a search. The main test is that the build compiles. Past that, with adsClosed false a banner is still requested at the same size, and with it true nothing is requested.